Mini app packages are still placed under the old root storage location, and reading app.json from a package relies on a stream helper we are moving away from. Packages should live under the app's base storage directory, kept per user and per app, with config parsing unchanged.

Today `MiniAppData` builds `baseDir` from `PathUtils.getRootPath()`. It then appends `Me.get().open_eid` and the `appId`, as the comment's "/r/e1/a1" example describes. The path utilities are probably being reorganised in other files. Mini app storage should hang off the base path that the rest of the app uses, so I switch the starting point to `PathUtils.getBasePath()`. The per-user and per-app suffixing stays as it is. The comment's example root "/r" still reads fine as an illustration. One thing to keep in mind: packages already stored under the old root will probably not be found at the new location. I need to check whether they should be moved or simply downloaded again.

In config parsing, the `app.json` entry from the zip is read into a string with `FileUtils2.inputStreamToString`. I move this call to `FileUtils2.readString` with the same stream and "utf-8" charset. I still need to check that `readString` closes the stream and decodes exactly as the old helper did. If it does, Gson parsing into `MiniAppConfig` and the logo handling behave the same. A test should pin two things: `baseDir` for a given open_eid and appId resolves beneath the base path, and a zip containing `app.json` with non-ASCII text parses into the expected config.